Several classes use parameter names that hide their meaning, such as `s` for the saved state bundle and `keyNoinernet` for what is really any error message. Readers may assume the error text is always a no-internet message. The names should say what the values are, with behaviour unchanged.

In ChangeLanguageActivity, `onCreate` takes a `Bundle s` and passes it straight to `super.onCreate`. `showError` takes `keyNoinernet`, sets `errorLayout` visible, and puts that string into `errorMessage`. The doc comment already says only the message text changes and the title is left alone. So the parameter is a general message, and its current name suggests it only ever carries a no-internet key. I'm renaming them to `savedInstanceState` and `message`, the usual Android convention and what the method actually receives.

This is a pure rename inside each method, so the visibility change, the text assignment and the `super` call behave exactly as before. The same cleanup runs across the other adapters and activities: filter callbacks get `constraint` and `results`, and click listeners get `parent`/`position`/`id`. Where a doc comment cites a shadowing parameter name, as in VehicleCheckInActivity, it needs updating too. No new test is needed beyond checking that the project compiles and the existing error display still works.